The weeks-plan screen reads its title and empty-list text from the stored constants. Each read casts the first entry to ConstantsResponse.ConstantsBean, even though the preference getter probably already returns that element type. The casts add noise and pull in an import that is otherwise unneeded. They should go, and the screen should show the same strings as before.

In WeeksPlanActivity the toolbar title comes from getPLAN_WEEKS(), and mEmptyItem's text comes from getRESTALL_NOITEM(). Both are read from mPrefs.getConstants().getConstants().get(0), and each call wraps the element in an explicit (ConstantsResponse.ConstantsBean) cast. Elsewhere in the project, HomePageActivity already calls getSEARCH() on the same get(0) with no cast. That suggests the list is typed with ConstantsBean, which makes these casts redundant. I'll drop both casts and the ConstantsResponse import, which has no other use here. DownloadedVideoActivity gets the same treatment, and the redundant findViewById casts in HomePageActivity and ExpandableListAdapter go as well.

Behaviour should not change. The only risk is the list's generic type. If it were raw, the cast-free calls would not compile, so a build is the real check. get(0) still assumes at least one entry, as the existing comment notes. An empty list still throws, and that is outside the scope of this cleanup. There is little to test beyond the build. A quick check that the toolbar title and empty-item text still come from the stored constants is enough.